On the dealer/outlet list screen, the data behind the list can be emptied while its old rows stay on screen. Two cases show it. Tapping refresh with no location fix brings up the "Unable to get Current Location.!" alert, but the previous outlets still show behind it. A search whose answer is an error (for example "Outlets are closed") leaves the earlier results visible. The user then sees outlets that no longer exist in the list and may tap them. Whenever the list is emptied, the screen should show it empty straight away.

In FragmentPinLocation, the refresh click handler zeroes latitude and longitude, sets startLimit to 0 and calls outletList.clear(). It then calls getLocation() and get_outlet_details(""). The adapter is never told the data changed. When there is no fix, loading stops at the no-location alert, and the RecyclerView keeps the rows it had already bound, even though outletList is empty. The onResponse callback has the same gap. When startLimit is 0 it dismisses the dialog and clears outletList. Only afterwards does it check response.code(). On a failed status, a non-200 code or unparseable JSON, the adapter is probably never notified, so the old rows survive.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I considered notifying only in the success branch, or only after the location check. Each of those would miss one exit path. Notifying at the point of clearing covers every outcome. The comment in the callback says rows are cleared there so old data stays visible until new data arrives. That intent changes: the rows now vanish when the answer arrives, whatever it says. On refresh, clearing right away is fine because a new page 0 is coming or the alert explains why nothing is there.

The tests should assert that list(home).getChildCount() is 0, since the adapter's item count already reflects outletList. One case turns off the GPS and network providers, clicks imgRefresh, and expects the alert title plus no rows. The other starts with rows, types a search that returns status false, and expects the toast and zero children. The later waitForCalls counts each move up by one.